Byte-to-int conversion in the device parsers goes through several helpers with different names for what is meant to be the same unsigned read. Every parser should use one conversion, and the function-support list should be saved through the matching preference call, while parsing results stay the same.

Today `DeviceStatusParser` builds `rev` with `ByteUtils.bytesToInts`. Nearby handlers do the same job with `toInts` or `toUnsignedInts`. The comments depend on this being an unsigned read: a threshold of 0xC8 must give 200, not -56. Some checks, such as `v7 == -2`, instead read the raw signed byte from `data`. I am moving all of these calls to the single `ByteUtils.toIntArray` and not keeping aliases, so there is one clear meaning. Before I commit to this, I still need to confirm that each old helper really read unsigned. If any of them was signed, that parser's output changes.

In this file the checks on `data[19]` and the other signed-byte checks stay on `data`, as the comment asks. After every page the function list is still passed to `onFunctionListChanged`, and then saved through `PreferenceWriter`. That save now goes through `saveFunctionSupport` instead of `saveFunctionList`. It has to write to the same storage, or existing readers of the saved list probably break.

Tests should check four things: 0xC8 gives 200, `rev` values agree with the old output, `data[19]` still selects the page branch, and a partly filled list still reaches both the listener and storage.